In NetworkJobsFragment, the field that holds the inflated layout is called rootView4. The trailing "4" means nothing to a reader, and other code has to repeat the name: the load task fills in the no-result view and the "No More Jobs" footer through it, and the seeker home test reaches into it to find the list. The field should have a plain, descriptive name that says it is the fragment's root view, so the fragment, its load task and its test all read clearly. Behaviour must stay exactly the same.

Today onCreateView assigns rootView4 twice. First it takes the result of super.onCreateView, then it overwrites that with the inflated freelancer_network_job layout. The progress bar, noResultView, the list, the swipe refresh layout and the return value all come from that inflated view. The name rootView4 does not say which view it holds, and the "4" suffix is unclear. I want to rename the field to rootView. The field is package-visible, and NetworkJobsLoadTask reaches into it directly, so the rename has to cover every access site in the same change.

Outside the fragment, NetworkJobsLoadTask uses the field in two places. The first is the empty first page, when start is 0 and count is 0, where it looks up noresult. The second is an empty later page, where it looks up loadMore_txt and sets "No More Jobs". SeekerHomeTest also reads network.rootView4 to get the ListView. I will update all three together. I will search the project for any other rootView4 references before finishing, because anything I miss will stop compiling.

I could also drop the redundant super.onCreateView assignment or make the field private behind an accessor. I am leaving both alone to keep this a pure rename with no behaviour risk, since the load task and the test rely on direct field access. The check is the existing SeekerHomeTest: with the renamed field, the list should still get two rows and show "1 people in your network fit this job." No new test is needed, because nothing observable changes.